Several scene tests repeat the same setup by hand. Each one starts a new auto-run scene from the first template, names it, turns on auto-run, moves to the next step and opens the trigger conditions. Two of them go further and also add the same "leaves Ann's tag" presence trigger. Keeping these copies in step is tedious, and a change to the scene-creation flow would mean editing each test separately. Each test should state its setup once, in one shared place, so that its body shows only what it is actually checking. What the tests cover and what they assert must stay exactly the same.

Four tests start the same way: template(0), then typing a name into R.id.text_scene_name, clicking R.id.auto_switch, clicking R.id.btn_next, and opening the group R.string.text_start_con. These are triggerAndLimitConditionsAreStored ("Evening"), presenceTriggerIsStored ("Away"), triggerAfterPresenceTriggerOpensForEditing ("Away") and editedPanelTriggerKeepsItsKey ("Keys"). The two "Away" tests share more than that. Both first bind an accessory named "Ann's tag", then tap the location condition title in R.id.dev_list, pick the tag in R.id.part_lisr, choose dialog item 1 and save. Only presenceTriggerIsStored uses the DeviceInfo that bind returns. The other test throws it away.

I plan to use two private helpers in the test class. The first takes the scene name and walks to the trigger conditions. The second uses the first for "Away", adds the presence trigger, and returns the bound tag. The returned value serves presenceTriggerIsStored, and the editing test can just ignore it, as it already ignores bind's result. Naming as the parameter is enough. Nothing else changes between the call sites, so adding parameters for the template index or the auto switch would only be speculative. This is the same kind of tidy-up that the quick-button tests are getting in the same pass, where the login, home, hub and socket setup moves into one static helper, so the two test classes stay consistent in style.

Order matters, so I check it. In editedPanelTriggerKeepsItsKey the pairing of the "Panel" macro key happens before the template is chosen, and it should stay outside the helper and before the call. That way the device exists when the device list is built. In the presence helper the bind must also come before triggersOf, as it does now. Otherwise "Ann's tag" might not be listed. What follows each helper stays in the test body as it is: the back/save/stored assertions in one test, and the footer-add and door steps in the other. The helper's last step is app.save(), the same point where the inline code stopped.

Other tests in the class may also start from template(0) but not turn on auto-run, for example lightsOnTemplateStoresTheChosenSwitch. Those are not the same sequence, so I leave them alone rather than stretch the helper to cover them. The existing template(int) helper stays as it is and is now also called from inside triggersOf.

No new test is needed. The goal is that the existing tests behave exactly as before. Each helper has to run the same calls in the same order as the inline code it replaces. When I reread the changed tests, I check that the names passed in ("Evening", "Away", "Keys") match what each test later looks up, for example app.stored("Away"). I also check that the tag returned to presenceTriggerIsStored is still the object its trigger assertions compare against.